The value returned by `viewModel.currentValue()` is typed as `AnimatedValue` in the action sheet, but it actually describes playback state. Callers in this file should use the playback-state type so the code reads correctly and compiles against the view model's updated return type. The sheet's behaviour should stay the same.

In `ActionSheetContent`, the composable body reads `viewModel.currentValue()` in two places. The first result goes to `r0.p_2.f` together with the composer and the hint-line collector. The second is read alongside `cardProgress` while the label and `src` fields are handled. Both locals are declared as `AnimatedValue`, and the file imports that type from `app.ui3`. The view model's `currentValue()` probably now returns a playback-state type. If so, these declarations no longer match the return type, and the file would fail to compile or would misdescribe what it holds.

My fix is to import `PlaybackState` in place of `AnimatedValue` and retype both locals. I am not adding a cast or an adapter, because this is only a type rename and the values flow through unchanged. I keep the local names `animatedValueCurrentValue` and `animatedValueCurrentValue2` to keep the change small, even though they now read a little oddly.

Two things still need a look. I have to confirm that `r0.p_2.f`'s first parameter accepts `PlaybackState`, and that no other use of `AnimatedValue` remains in this file. A test should check that the sheet still renders the label, defaulting to "", and the hint line as before.